The Liquid filter classes have meaningless names, CustomFilterOne and CustomFilterTwo, that give no hint which is `duration` and which is `minutes`. That makes the registration in BindingContext and the filter file hard to read and easy to mix up. They should be named for what they do.

Today BindingContext's static initializer adds the date pattern and then registers CustomFilterTwo, CustomFilterOne and TranslateFilter with liqp's Filter. Nothing at the call site says that CustomFilterOne is the `duration` filter (seconds shown as a clock time) or that CustomFilterTwo is `minutes` (seconds in whole minutes, rounded up). A reader has to open the Kotlin file to find out. I will rename the classes to DurationFilter and MinutesFilter, to match the Liquid names they pass to Filter. I will also update the imports and the two registration calls here.

This is a rename only. The filter names stay the same, and so does the registration order: minutes first, then duration, then translate. Templates should behave exactly as before. Any other place in the project that refers to the old class names still needs a look, and probably needs the same rename. A test only needs to confirm that `duration` and `minutes` still resolve and give the same output after BindingContext loads.